On the sell screen, the category chosen in the category spinner is hard to read: its name doesn't stand out clearly against the screen's background. Staff need to see at a glance which category they are selling from. The selected category's name should have enough contrast with the theme background to be legible, at least the 4.5:1 ratio accessibility guidance calls for.

Only a test changes here, so the real fix has to live elsewhere. Probably it is in the layout or adapter that SellActivity uses for spinsellcategory, or in the app theme, where the selected item's text colour may clash with colorBackground. I want a check that pins down the visible outcome rather than a particular colour value. That way it holds whether the fix changes the item layout, the adapter's text colour, or the theme. So the test builds a category called "Burgers" through FreshApp and starts SellActivity. It idles the main looper so the spinner has populated, then takes the selected view as a TextView. It confirms the text really is "Burgers", which guards against measuring an empty or placeholder view.

For contrast I use the WCAG formula. I take the lighter luminance plus 0.05 and require it to be at least 4.5 times the darker luminance plus 0.05. I compute luminance with Color.luminance on getCurrentTextColor and on the theme's colorBackground, which I read through obtainStyledAttributes. Comparing with max and min keeps the check valid for both light and dark themes. The new test also needs imports for TypedArray and Color.